The forgot-password screen is out of step with the shared base library. It still uses the old encryption helper name, the separate "tip" and "error" toast calls, the hospital-code setter on the verify-code helper, and the old listener setters on the HTTP request builder. The base library has moved on, and the register screen already encrypts with the current helper. The account module needs to build and behave against the library's present API. Validation order, toasts, password encryption and dialog handling on the reset flow should stay exactly as they are now.

ForgetPwdActivity has two flows. The first checks the mobile number and then asks VerifyCodeHelper to send a code to "findpsw/mobileisexists" with user type "1" and module type "103". The second checks the reset form and then posts to "findpsw/modifypwd". The form check runs in a fixed order: empty mobile, empty code, empty new password, empty confirmation, then the length bound (under 6 or over 20 is rejected), then equality of the two entries, then StringUtils.isValidPassword. Each failure shows a toast, focuses the field with the soft keyboard, and returns Observable.empty(). Before this work, the empty-field failures call ToastUtil.showTip and the rule failures call ToastUtil.showError. The reset request encrypts only the password with EncryptUtils and wires the three callbacks through setOnSuccess, setOnError and setOnComplete.

The reason for the work is that baselib is being consolidated. Toasts go through a single ToastUtil.show. The encryption helper is EncryptUtil, which RegisterActivity already calls. VerifyCodeHelper's endpoint setter is setRequestUrl, which fits what the argument actually is, since the values passed are URL paths and not hospital codes. The HttpRequest builder takes onSuccess, onFail and onFinish. LoginActivity, RegisterActivity and BaseFamilyInfoActivity are moving to the same names. This screen probably stops compiling once the old names are gone, so it has to follow.

I am renaming at the call sites rather than keeping deprecated aliases in baselib. Aliases would leave two spellings for every call. The old showTip/showError split would also suggest a visual difference that the library no longer offers. Folding both toast kinds into show does mean that error and tip messages look alike on this screen. I accept that as part of the consolidation, but I still need to confirm what show does by default, for example its duration.

The callback wiring is where care is needed. The current Javadoc says the loading dialog is closed through the completion hook and not inside each callback. So onFinish has to keep that meaning: it must run after both success and failure. I still need to check this in HttpRequest, because if onFinish fires only on one path the dialog would be left open. The method references also have to fit the new listener types. onResetSuccess takes (String errorCode, String result, String errorInfo), and the static onResetError takes (int errorCode, String errorInfo). BaseFamilyInfoActivity passes a static reference of the same shape to onFail, which suggests these signatures carry over, but I will confirm that against the interfaces. setType and execute stay as they are. RegisterActivity is being moved from setRequestType to setType, and BaseFamilyInfoActivity from post to execute, so both of those names appear to be the current ones.

The Javadoc above the reset method names the encryption helper, so it gets the new class name as well. Nothing else in the request changes: the mobile and code are still sent as typed, and only the password is encrypted. The single reused HttpRequest instance also stays.

A test should keep the validation order in place. Lengths of 6 and 20 should pass the length check, while 5 and 21 should fail. That check must fire before the mismatch check and before isValidPassword, and each failure must produce exactly one toast with the expected string resource. For the request, a test should confirm that the password parameter equals EncryptUtil.encrypt of the input, and that mobile and code go through unchanged. The loading dialog must be dismissed after both a success and a failure. Success should show the set-success toast and finish the activity. Failure should toast the server message and leave the form filled.